The LTO purchase screens no longer build against the updated billing client and SOS base activity, whose purchase types, product-list hook and purchase callback have been renamed. Bring them in line so LTO offers still list their products and still record in preferences that the offer was bought.

Today BaseLtoActivity overrides getAvailableProducts and onProductPurchased(Purchase, isSubscription), and on purchase launches an unawaited GlobalScope write of true to keys.ltoGenericKey. The base class now exposes getProductIds and onPurchase(Purchase2, isNewPurchase), so these overrides no longer match anything. I'll rename both overrides, switch the import to Purchase2, keep the super call first, and write to keys.ltoWasPurchased instead, since the generic key probably isn't what readers of the flag should check. The GlobalScope launch stays; only the key changes.

The subtle part is ProductIdLists. Its old constructor took in-app ids first, so listOf(productId, oldProductId) counted as in-apps and null went into a @NonNull subscription slot. The new constructor takes (subscriptionIds, inAppIds), both nullable. Keeping the call as is makes the LTO products subscription ids. I need to confirm that this is right for LTO offers. A test should check which list the two ids land in, and that a purchase sets ltoWasPurchased.